The product download manager does not build and cannot broadcast anything. Every place that should publish a download event (a product entering or leaving the downloading state, a download outcome, or a product removed because it went offline) calls a method on the EventBus instance that does not exist. The failure branches of the product-info request also call a handler that is not part of the request callback. Downloads need to announce their progress and outcome to listening screens, and offline or failed products must be reported and reset like any other request failure.

Right now resetDownloadState, postDownloadState, the offline branch and the start-download path all call `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear. greenrobot's EventBus publishes through `post`, and the neighbouring ProductResourceDownloader already uses `EventBus.getDefault().post(...)` for ProductDownloadingEvent and DownloadStateEvent. So I'll use the same call at all four sites and carry the same event objects: ProductDownloadingEvent, DownloadStateEvent and ProductDeleteEvent. Nothing else about those paths needs to change.

The response handler is more delicate. When the request fails or comes back with a bad code, it tries to go through "this callback's own onError", so an offline product gets the same id release, state reset, callback and event as a plain request failure. The callback's failure entry point, though, is `onFailure(int statusCode, String errorType, String message)`. The cosmetic bag loader overrides exactly that signature on ApiCallback. The calls already pass a state code, a localized message and an empty string, so they line up with that shape. Routing them to `onFailure` keeps a single failure path. The other option is to copy the reset, release and callback logic into each branch, and that would drift from the real failure handler over time. The comment above the offline call still says onError, and its wording probably needs a look so it stays accurate.

Edge cases to pin down in a test. A 400 response should delete the product from ProductCache, post ProductDeleteEvent with its id, and then go through the failure path with PRODUCT_OFFLINE. Any other non-success code should report UNKNOWN_ERROR. A failed request should report DATA_REQUEST_ERROR. In every case subscribers should get the matching DownloadStateEvent and the product should go back to INIT. Starting a download on an INIT product should move it to DOWNLOADING with progress 0 and post ProductDownloadingEvent before the callback is notified.